Today the "scanAudioFile" handler builds its reply objects on the main thread but never runs them. The Flutter side gets no answer, either the null success result or the scan error, so the call hangs. The plugin also launches this call through a coroutine entry point that has to fit the standard kotlinx coroutine launch. Both channel replies need to arrive reliably, and the audio-file calls should run on the standard IO dispatcher.

At present ScanFileContinuation checks that the file exists and hands it to the media scanner. Then, inside withContext(Dispatchers.Main), it only constructs NullResultContinuation(result) or ScanAudioFileErrorContinuation(result, e). Building those objects does nothing on its own, so the Result is never completed. The fix is to build each one with a null completion and call invokeSuspend(Unit), which actually sends the reply on Main. Rewriting those types as plain functions would also work, but they are probably shared with other handlers, so I keep their shape and run them in place.

MusicTagPlugin will launch the scan through BuildersKt.launch on a CoroutineScope(Dispatchers.getIO()). That launch needs a suspend (CoroutineScope) -> Unit block built from Java with call, plugin, result and a trailing completion. I add ScanAudioFileContinuation for that. It takes the completion and ignores it, since the launch supplies its own, and it delegates to ScanFileContinuation. The lyrics, write and device-music handlers get the same treatment. A test should check that exactly one of success(null) or error reaches the Result, for both an existing path and a missing one.